Our Kotlin-derived Java code calls null checks and equality helpers through an opaque helper class, a6.l_2, with one-letter methods such as e and a. Nobody reading AppInfo, or the related display-control and drag-drop classes, can tell what a check does without looking it up. These calls should go through the standard, self-describing Kotlin runtime helpers instead, with behaviour left exactly as it is.

In AppInfo, the constructor null-checks only the label, using a6.l_2.e(label, "label"). Its equals compares info, label, packageName and orientation with a6.l_2.a, and launcher with !=. From the call sites, e looks like checkNotNullParameter and a looks like a null-tolerant areEqual. The name gives no sign of either. The same pattern appears elsewhere. In DragHandler, l_2.d reads like checkNotNullExpressionValue and l_2.h like throwUninitializedPropertyAccessException. In PreferenceMigrator, a6.l_2.f reads like compare. Those other classes need the same treatment so the codebase is consistent.

I plan to import kotlin.jvm.internal.Intrinsics and call its named methods directly. I won't wrap a6.l_2 in better names, because that would keep a redundant indirection. Semantics must not move. Only the label is checked, so the other constructor fields stay unchecked. The parameter-name strings passed to the checks stay the same so exception messages don't change. Before relying on the mapping, I still need to confirm that a6.l_2.a treats null == null as equal, just as areEqual does. Tests should pin down that equals on AppInfo holds for equal fields, including null info or orientation. They should also check that it fails when launcher differs, and that a null label is rejected with a message naming "label".